In the image file helpers, clearing a directory of .jpg files can crash when listing the directory returns nothing usable. Saving a bitmap to a file can also leave the output stream open if writing fails. Both should fail quietly, without crashing or leaking the file handle.

In the directory-clearing method, the code checks that the path exists and is a directory, then loops over the result of dir.listFiles(). That call can return null, for example on an I/O error or when access is denied, even after the isDirectory check passes. The loop would then throw a NullPointerException. I return early when files is null, so nothing gets deleted, and the method ends the same way it does for a missing directory. In the bitmap-saving method, the FileOutputStream is closed only on the normal path. If compress or flush throws, the outer catch swallows the exception and the stream stays open.

A try-with-resources block closes the stream on every path and keeps the existing swallowing catch. Path is still set only after compress returns. Tests should cover an unreadable directory and check that the stream is closed when compress throws. The presenters that call into this get error consumers in the same change.